When a hover-menu link is rendered for the NN6 path with no menu attached, rendering breaks: it tries to resolve the menu and emit hover handlers. Such a link should instead render as a plain link, with its tooltip and text intact.

Right now, after the tooltip is written, the renderer calls renderContext.getParamIdForComponent(menu) and then menu.getMenuTrigger() without checking whether menu exists. It writes an onmouseover or trigger-specific handler calling htmlbShowFirstMenu with the component id. The closing quote and the end of the tag are written as part of that same handler string. With a null menu this probably throws a NullPointerException, or at least produces a handler that points at nothing. Either way the link is unusable when no menu is configured.

I am wrapping the whole menu-handler block in a null check on menu. I am also moving the closing quote-and-bracket out of the handler string so it is written every time. Without that move, skipping the block would leave the tag open. Returning early is not an option, because the TextView and link text still have to be rendered after the tag. A test should render a link with a null menu and check that the markup is well-formed and has no htmlbShowFirstMenu call. It should also check that output with a menu present is unchanged.